The home recommend view still uses the project's own Rx wrapper names, RxObservable and SubscriptionHandle, for its reload timer and the subscription it keeps. Neighbouring code is moving to the plain RxJava 1 types, so this view is left on names that are being retired. It should schedule the 10-second reload and hold that subscription through RxJava's own types, with no change in behaviour.

HomeRecommendView keeps a SubscriptionHandle field named subscription. Its reload path first calls cancelPendingTimer(), so at most one reload is pending, and then stores the result of RxObservable.timer(10L, TimeUnit.SECONDS).subscribe(new SimpleSubscriber() { ... }). Both names are imported from com.galleza.lovepiggy. Elsewhere in the codebase, files in that package are starting to bring in rx.Observable and rx.Subscription, in some Kotlin files under the old names through import aliases. Callers such as GuestDialog, ChatContactSyncManager and the user-home models are switching to the plain RxJava types. This view should follow the same path so that the wrapper names can eventually go.

The change itself is small. I import rx.Observable and rx.Subscription in place of the two wrapper imports, change the field type, and call Observable.timer with the same 10-second delay. I am not touching the cancel-then-schedule order or the SimpleSubscriber callbacks. SimpleSubscriber stays imported from the lovepiggy package. It probably still needs to be an rx Subscriber so that subscribe() returns an rx.Subscription, and that is worth confirming. cancelPendingTimer() probably only unsubscribes and clears the field, which should work the same with Subscription, but I want to check it. A test should pin down two things: a second schedule call cancels the earlier timer, and the reload fires once after 10 seconds.